The break-message list screen wires its pull-to-refresh through app-local types (LoadMoreCallback, app.refreshapi.RefreshLayout) and single-letter calls such as J and G on the SmartRefreshLayout. Its pull-down callback is named "load more" even though it is registered as the refresh handler. The screen should use the refresh library's own listener and setter names, so that what is registered and what is disabled can be read directly.

BreakMsgActivity implements LoadMoreCallback and overrides onLoadMore, which is empty apart from a "load more" comment. In the view setup it calls refreshLayout.J(this), e(false) and G(false). Other screens such as LeaveWordActivity register a class that implements both LoadMoreCallback and RefreshCallback. From how they use J, I, G and d, J attaches the pull-down refresh listener, I attaches load-more, G toggles load-more and d toggles refresh. So this screen's "onLoadMore" is really its refresh handler, and G(false) turns load-more off. The unclear names hide that.

I'll implement the library's OnRefreshListener and rename the override to onRefresh(RefreshLayout), keeping the body empty so nothing changes at runtime. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and replace J and G with setOnRefreshListener and setEnableLoadMore(false). I'll leave e(false) alone because its library name is unclear. The same mapping applies in DeviceShareListActivity, DeviceShowListFragment, LeaveWordActivity (where the two callbacks swap names) and MessageCenterFragment. Once every caller is moved, the app.refresh and app.refreshapi types probably become unused, which still needs a look. A check should confirm that pulling down still reaches the refresh callback without crashing and that load-more stays disabled on this list.